In the study record fragment's binding class, field names do not match the view slots they hold. The toolbar include sits in slot 4 but is stored as `mboundView1`, and the three text views in slots 1 to 3 are stored as `mboundView2`, `mboundView3` and `mboundView4`. Anyone reading or changing the class has to translate every name back to its slot, and it is easy to wire a value to the wrong view. Each field should be named after its slot, as in the message fragment's binding. Runtime behaviour must stay exactly the same.

Right now the constructor builds `mboundView1` from `bindings[4]` with `IncludeToolbarBinding.bind`, and only when that slot is non-null. It then casts `bindings[1]`, `bindings[2]` and `bindings[3]` into `mboundView2`, `mboundView3` and `mboundView4`. In `executeBindings`, `mboundView2` gets the last-studied text under mask `0xd`, `mboundView3` gets the course name under `0x1c`, and `mboundView4` gets the progress string under `0xe`. Each text view name is off by one from its slot. There is even a comment warning readers about this, which shows the names cost effort to follow. The message fragment binding is moving to slot-matched names too: its root becomes `mboundView0`. Consistency across these classes is part of the goal.

I rename the fields so that each index matches its slot. The toolbar becomes `mboundView4`, still nullable and still built conditionally from `bindings[4]`. The text views become `mboundView1` to `mboundView3`, cast from `bindings[1]` to `bindings[3]`, each with its tag cleared. The `setText` calls move with them: last-studied goes to `mboundView1`, course name to `mboundView2`, progress to `mboundView3`. Each view still gets the same value under the same dirty mask. `mboundView0` and `mboundView5` keep their names. The `setContainedBinding` call, its place before `invalidateAll`, and the unconditional `executeBindingsOn(mboundView5)` all stay as they are. I could have reordered slots in the layout instead, but that would change indices elsewhere, for no gain over a pure rename.

The main risk is a half-done swap, where a field is renamed but a `setText` still points at the old name. The code might still compile, because every `mboundViewN` name still exists, yet a text would land on the wrong view. So I change the field declarations, the constructor assignments and the `setText` targets together, and check each slot against the view it feeds. I also check the null guard on the toolbar slot, since that include may be missing from some layout variants. The comment saying slot numbers do not follow the field names will no longer be true, so it needs a look.

A test should inflate the fragment with a view model carrying distinct last-studied, course name and progress values. After bindings run, it should assert that each text lands on the same view as before. It should also confirm that the recycler include still gets executed, and that construction works both with and without the toolbar slot present.